The shuffled video list drops videos at random. With four items, one run may show three, another only two, and the order follows hash order rather than a real shuffle. Users expect the home feed and the list handed to the player to show every video exactly once, in a truly random order.

Right now getRandomList in MyChannel loops data.size() times and draws a random index on each pass, with repeats allowed. It puts the indices into a HashSet, so any repeated draw is simply lost and the result comes out shorter than the input. The order is also HashSet iteration order, which for small integers tends to be ascending, so it is not the draw order. Both faults come from the container and the loop bound, not from the random source.

I'll keep drawing until the set holds data.size() distinct indices, and I'll switch to a LinkedHashSet so insertion order, which is the random draw order, is kept. Collections.shuffle on a copy would be the obvious alternative, but keeping the existing set-based shape is a smaller change. Empty input stays empty because the loop never runs. The doc comment needs updating too. Tests should check the exact item count, that the ids are distinct, and that the order differs from the plain channel-by-channel order.